The profile tests do not act the way a user does. They reach into Robolectric's list of shown dialogs to press the positive button or pick a list row, and they flip push-category switches by calling performClick directly. That skips real touch handling, so a dialog that is covered, or a view a finger could not reach, still "works" in the test. I want every step in these tests to go through the test host as a tap or click on what is actually on screen. The login helper also needs to get past the screen that now follows the icon prompt, so the profile tests reach the menu again.

Right now ProfileTest has a private dialog() helper. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing. confirm() then calls getButton(BUTTON_POSITIVE).performClick() on that dialog. pick() scans the dialog's ListView for a row whose item equals the given text and calls performItemClick on it. The push-category test toggles the "Team" switch with categorySwitch(...).performClick(). All of these call view methods directly. They never go through the host that drives the rest of the test. SearchAndSubmitTest has its own, longer copy of a pick helper, with a fallback that searches the decor view for the first ListView.

The problem is that these shortcuts test less than they seem to. performClick works on any view that exists, even if it is hidden, covered by another window, or too far off screen to touch. "The last showing AlertDialog in the shown list" is also only a guess at which dialog is really on top. The comment on dialog() even says why it exists: the dialog's buttons and list rows have no id name that the host can use. So the right fix is to make the host able to reach them. Keeping a second, private way of clicking in each test file is not the answer.

My plan is to let the host's click find views in dialog windows. The positive button has Android's id name button1, so confirm() just becomes host.click("button1"). A list row can be found by its text, so picking "Wien" becomes host.click("Wien"), the same call used for any other label. For the switches I use host.tap on the view itself, so they are pressed like a finger would press them rather than through performClick. The host now imports MotionEvent and the window-manager shadow, which probably supports this, but I still need to check that tap and click reach dialogs before I rely on them. With that in place, dialog(), pick(), and the imports for Dialog, DialogInterface, ListView, AlertDialog and ShadowDialog can all go. The same change applies in SearchAndSubmitTest, where pick("Produktion") becomes host.click("Produktion") and the tap on the search result replaces performClick.

The login helper also needs one more step. After logging in as KLIN and dismissing the icon prompt with "Later", the app probably stops on the screen whose save button is btSave. That is likely the location prompt the location test already walks through. So openProfile clicks btSave before ivHamburger. I should check that "Later" and "button1" really are the buttons of the dialogs on top at those points. If two dialogs are stacked, click must pick the one in front, not an older one behind it.

The tests should then pin down the same outcomes as before, now reached through real interaction. Turning "Team" off must add push_team to the backend tags, and after reopening the page "Team" is off while "Allgemein" stays on. Turning it back on must remove the tag again. Picking "Wien" and saving must set the user profile's location name to "Wien". If the host cannot reach a dialog view, these should fail loudly instead of silently clicking a hidden view.